The search result tags in TagView still take the old LogProvider for page logging. Other widgets such as SearchTopBar and SearchView are moving to PageInfoProvider. TagView should accept the same provider type so that callers can pass one page-info source to all the search views.

Right now TagView imports com.baidu.drama.app.applog.LogProvider, keeps it in the logProvider field, and setLogProvider takes that type. Neighbouring search widgets, SearchTopBar and SearchView, are switching their field and setter to PageInfoProvider. BottomSelectEpisode and InteractLayout are doing the same. If TagView stays on LogProvider, whoever wires up the search page has to hand it an object of a type the other views no longer use. The interfaces probably won't line up without an adapter.

I'll keep the field and setter names and change only the type, the same way the siblings do it. That way callers of setLogProvider only need to pass a different type. Wherever TagView reads from logProvider, perhaps when calling SearchReport on a tag click, needs a look to confirm the same accessors exist on PageInfoProvider. I also need to check every caller of setLogProvider. A test should confirm that a tag click still reports with the page info from the provider that was set.